The test for a topic module's "More" link opens the more-books screen directly and skips the path the app really takes. In the app, the server sends the action as a ylsyapp://navigator/more/… URI, and the app's link router handles it. The test should follow that same route. It should check that the URI resolves to the more-books screen and that the screen then lists the module's books with the right title.

Right now moreLinkListsTheModulesBooks calls the local open helper with "/more/1" and StoreMoreActivity2, then checks the book ids and the toolbar title. That proves the screen can render once launched. It does not prove that the link the server actually sends, ylsyapp://navigator/more/1, gets routed there. A broken mapping in DeepLinkRouter or in the manifest's intent filters would go unnoticed.

My plan is to build a plain Activity with Robolectric and call DeepLinkRouter.handleUri with that URI. I then take the next started activity from the shadow and resolve it through the package manager. The assertion is that the resolved activityInfo name is StoreMoreActivity2. I launch the screen from that same intent, setting the class explicitly because Robolectric needs a concrete component. Reusing the router's intent means its extras and data, probably including the module id, reach the screen unchanged. The existing checks stay as they are: ids 101, 105, 103 and the title "Editor's picks". This probably needs android.app.Activity and android.net.Uri to be imported in this file, and they may already be there.